On the new-order screen, the loading dialog opened on start only closes when the order request comes back with a success message. If the server sends any other message, or the request fails and the error view appears, the spinner stays up and covers the screen. It should close whenever the request finishes, whatever the outcome.

Right now NewOrderActivity calls showDialog() in setup, and the comment there says so: only handleOrdersResponse's success branch calls dismissDialog(). In the non-success branch it calls showMessage with the server's message and leaves the dialog open. Empty or non-JSON text goes to showError, which resets the list, shows rlErrView and a toast, but never dismisses. On both of those paths the user sees the message or the error view under a loading dialog that does not go away. The fix is to dismiss in the non-success branch and inside showError itself. Putting it in showError covers every caller of it, probably including network failures as well as bad responses. The class comment and the method doc need rewording, because they currently say the dialog stays open.

Sibling screens such as OrderTakeActivity and IndexFragment get the same treatment, so the pattern stays consistent. This assumes dismissDialog tolerates being called when no dialog is showing, which still needs a look. A test should check that the dialog is gone after a success reply, a non-success reply, and an empty or invalid body. For a non-success reply it should also check that the message still shows, and for an error that rlErrView is visible.